The book index fragment keeps its catalog adapter, rewards view model and download view model private. Code outside the class that works with this screen cannot reach them. They should be readable from outside, as is being done for the gift wall and comment fragments.

Today `BookIndexFragment` hides `adapter` (a lazily built `CatalogAdapter`) and the two view models, `rewardsViewModel` (an `ExchangeViewModel`) and `downloadViewModel` (a `ChapterDownloadViewModel`), behind `private`. Any logic that needs them has to live inside the class. I want code outside the fragment to work with these objects, probably helpers or extensions kept elsewhere. The simplest route is to drop `private` so they take Kotlin's default public visibility. I keep them as `val`, so callers can read them but cannot replace them. I prefer this to adding forwarding methods because it matches what I am doing in `GiftWallFragment` and `CommentFragment`.

The risk is timing. Both view models come from `viewModels` delegates, and the adapter is lazy. An outside caller that reads them before the fragment is attached could create them too early. This matters most for the factories built with `this`. I still need to check every new caller, and a test should confirm these members resolve once the fragment has been created.